The after-sales screens hardcode full endpoint URLs in each view and activity, and these even disagree on which host they point to. Pointing the app at another server means editing many scattered literals. We want one central place that defines each endpoint, so every screen reaches the right server consistently.

In HandleLeaderApproveView the submit path checks afterSaleBean.getStatus(). For "leader_approve_ex" or "leader_approve_out" it posts the JSON body through RemoteCallUtil.postJsonNoView with request code 101. Any other status sends nothing. Both URLs are inline string literals holding a full scheme, host and port. Sibling views and activities do the same thing, and their hosts do not agree. That is the real problem: nothing ties the endpoints together. I plan to reference named fields on a shared ApiUrls class in app.common, one field per endpoint, such as leaderApproveExUrl and leaderApproveOutUrl. A single shared base-host constant with paths appended at each call site would be the lighter option, but separate per-endpoint fields let each URL be changed without touching the views.

Only the URL argument changes. The status branches, the shared request code 101 and the empty fall-through all stay as they are, so onSucceed still matches. Each touched file needs the import. ApiUrls must actually define every field used across these screens, and I still need to check which host each one resolves to. A test should confirm that each leader status posts to its own endpoint with code 101, and that other statuses send nothing.